The repositories reach the backend through several different access points: ChannelHandlerFactory, ApiProvider, ApiManager, RecommendClient, ApiFactory and ChannelHolder. That makes it hard to tell which service a call actually uses. Each request should go through a single shared API client, with matching dependency wiring.

Right now the Koin repositoryModule registers a single built from ChannelHandlerFactory.instace.create(). Meanwhile each repository pulls its service from its own entry point. TimRepository uses ApiProvider.shared.service(), UserRepository uses ApiManager.instance.service(), RecommendRepository uses RecommendClient, HangoutRepository uses ApiFactory, and EmojiRepository uses ChannelHolder.channel. So the DI-provided object and the objects the repositories actually call are probably not the same thing. I'm moving everything onto ApiClient.getService(). The module's single will wrap that call too, which keeps the "created once on first request, shared by all consumers" comment true.

Most of the method names on the unified service differ from the old ones. For example, getUserById becomes getUser, createHangout becomes createActivity, and getEmojiCategory becomes getEmoticonCategories. Every call site in the repositories needs remapping, and I still need to confirm that the parameters and return types line up. I'll also check for other consumers of the old factories. A test should confirm that Koin resolves the single to the ApiClient service, and that each repository method hits the correctly renamed endpoint.